The auction swipe content doesn't build against the current shared loading container API. Its class is also private, so other code in the module that needs to show it can't reach it. It should compile, use the container's current loading parameter, and be usable across the module.

Right now `AuctionSwipeContent` is a private class. Its `invoke()` wraps everything in a centered `Box` and passes `state.isRefreshing` to `LoadingContainer` under the named argument `isRefreshing`. That argument name probably no longer matches the container's parameter, which appears to be `isLoading`, so the call breaks. I fix the call site rather than rename the container's parameter, because other callers likely depend on the existing name. The value stays `state.isRefreshing`, so the indicator still follows the refresh flag. I widen the class to `internal` rather than public: that lets other files in the module construct and invoke it without exposing it beyond the module.

`state.isRefreshing` has to exist on the `ScreenState` this class uses. A `ScreenState` elsewhere is gaining an `isRefreshing` field, but I still need to check that it is the one imported here. I also need to find any callers that now rely on the wider visibility. A test should check that the loading indicator shows while `isRefreshing` is true and disappears when it is false.